The MainActivityTest case for a failed interstitial load depends on the ads.AdLoadError class to simulate the failure by calling onAdFailedToLoad directly. The test should trigger that failure without depending on that class, while still checking that the activity drops its interstitial and can try showing again.

Right now the test shows the interstitial, asserts it was shown in the activity, then fakes a load failure by calling InterstitialAd.lastCallback.onAdFailedToLoad with a new AdLoadError(1, "failed"). It then asserts the activity's interstitial is null and calls ShowInterstitialAd again. The only reason the test imports ads.AdLoadError is to build that error, which ties it to the error type's constructor.

I'd rather trigger the failure through the InterstitialAd test double's load entry point. I call InterstitialAd.load(activity, "", null, InterstitialAd.lastCallback) and drop the AdLoadError import. I'm inferring that the double's load with a null request reports a failure to the callback. That still needs a check. If it reports success instead, the assertNull on interstitial(activity) would fail. The test should still pin down that after a failed load the interstitial is cleared and a later ShowInterstitialAd call does not crash.